In the cash-back merging loop of `SellingManager`, the inner loop variable `dd2` gives no hint of its role. This makes the duplicate check harder to read than it should be. It should have a name that says it is an already-collected discount detail. Behaviour must not change.

The loop walks `moneyToSave.getDiscountDetails()` and, for each `PROMOTION_CASH_BACK` detail with a non-null total amount, scans `discountDetails` for an entry with the same discount rule uid and promotion rule user id. If it finds one, it sets `exist` and breaks. The comment already explains that such a detail is not added again and its amount is not subtracted a second time. The inner variable is called `dd2`, though, so the reader has to work out that it is an entry already in the collected list. Renaming it to `existing` makes the condition read as "existing matches detail".

This is a local rename inside one loop, so no other code or callers are affected, and the comparison logic stays as it is. Whether the `==` on those getters behaves as intended depends on their return types. That probably deserves its own look, separate from this readability change. No new test is needed. Any existing tests on cash-back de-duplication should still pass unchanged.